The launcher bridge and the game-process host pick message types by bare numbers (3, 4, 5, 8, and 1, 2, 6, 7, 101 in the host). Nothing ties these numbers to their meaning, and a mismatch with the service would fail silently. I want every request and reply named in one place that both sides share, with no change in behavior.

Right now LauncherBridge sends prefsGetAll as 3, prefsSet as 4, prefsRemove as 5 and installationClaim as 8, through processValues, processPreference and gameHost.request. GameProcessHost does the same: it uses 1 for the handshake, 2 for status, 6 and 7 for start prepare and abort, and checks replies against 101. The only place these numbers are explained is a comment in the reply handler. Both sides have to agree with the service, so the codes should live as named constants on GameProcessService and every caller should refer to them. That is better than keeping private constants in each class, because two copies could drift apart again.

Every constant has to keep its current number exactly: PREFS_GET 3, PREFS_SET 4, PREFS_REMOVE 5, CLAIM 8, HELLO 1, STATUS 2, PREPARE_START 6, ABORT_START 7, REPLY 101. The service's own dispatch probably matches on the same literals, and it needs a look so it switches to these names too. A test should pin each constant's value and check that a prefsSet request still reaches the service with code 4 and its reply is matched as REPLY.